The queue sheet and several other composables call stringResource with raw integer IDs instead of named resource references. These numbers are unreadable and break silently if resource IDs are regenerated or shift between builds. The strings should be referenced by their resource names so the code is readable and stays correct across builds.

Today QueueSheetLambda calls stringResource with bare integers for the header and for the item-count line. The count line passes items.size as a format argument. Nothing ties these numbers to a named string, and generated IDs are not stable across builds. So a reader cannot tell which text shows, and a build that renumbers resources would quietly show the wrong string or crash. I'll import the app's R class and use R.string.queue and R.string.items_count. These are the names the surrounding usage implies. I still need to check that they exist in the strings resources and that items_count takes one integer placeholder.

The same problem exists elsewhere, so I'll fix those spots the same way. PlayAllCard becomes R.string.play_all_count with downloadCount. SectionCountText picks R.string.video when variant is 0 and R.string.audio otherwise. Layout, colors and formatting stay unchanged. An empty queue still shows a count of zero and no rows. A UI test could assert the rendered header text and the formatted count for a known list size, including zero.